The form-fields and restricted-fields sections of the SolvaTro compose screen are held by the fragment only as plain linear layouts. That leaves out the behaviour of the custom SolvaTro view meant for those two sections, even though the sibling sections (response required, attachment count, banner) are already held as their SolvaTro view types. The fragment should hold both sections as that custom view type, so code working with them can use its own API without casting again, and so the screen stays consistent.

Right now the fragment exposes formFieldsView and restrictedFieldsView as nullable LinearLayout and assigns them straight from viewBinding.mailCreateFormFields and viewBinding.mailCreateRestrictedFields in the view-creation code. The other SolvaTro sections get different treatment. responseRequiredView, attachmentCountView and bannerView are typed as their SolvaTro view classes and are cast from the binding with an explicit "as". The form sections are the odd ones out. Anything that needs the behaviour of SolvaTroFormRestrictedView has to cast again, or it cannot reach that behaviour at all.

I plan to change both property types to SolvaTroFormRestrictedView? and cast the binding fields the same way the neighbouring views are cast. The other option is to change the binding or layout so the generated field already has the right type. That would touch files other than this one, and it would break from the pattern this class already uses for its sibling views. Keeping the "as" cast keeps the class internally consistent. Once the field types change, the LinearLayout import is unused, so I drop it. I also import SolvaTroFormRestrictedView next to the other solvatro view imports.

The cast is unchecked at compile time. If the layout still declares these two elements as plain LinearLayouts, it throws a ClassCastException when the view is created. I need to check that both layout elements are actually declared as SolvaTroFormRestrictedView. That is probably already the case, but I have to verify it. I also need to check the callers of formFieldsView and restrictedFieldsView still compile, since they now see a narrower type. A test should inflate the fragment and assert that both properties are non-null instances of SolvaTroFormRestrictedView after view creation.